When a capsule changes width after its animator state has been cached, the cached state keeps the old width and start position. The capsule then animates to a stale size, and a left-disappearing capsule starts from the wrong offset. Later width changes should be honoured for the whole and disappear states, so animations match the current capsule width.

Today getCapsuleState looks up stateCache by capsuleInfo.state and calls createState only when nothing is cached. A cached CapsuleState is returned unchanged, so any later change to capsuleInfo.width never reaches it, except where the layout methods further down overwrite fields. For CAPSULE_LEFT_DISAPPEAR the start X is probably derived from the width, so it goes stale along with the target width. I could drop the cache and rebuild on every call, but that discards whatever the cache is meant to save and may reset other fields. So on a cache hit I update only the fields that depend on width.

On a hit, the left-disappear state gets its start X set to negative width plus a new target width. Left-whole, right-whole and right-disappear get only the target width. Every other state stays as it is. Size changes are still handled only by the layout methods, and the comment should say so. I still need to confirm that createState derives these fields from width in the same way. A test should request a state, change the width, request it again, and check startX and targetWidth.